The camera's detection-area editor, the screen reached from the motion-detection settings through its launch intent, has no coverage in the panel pages tests, and it probably does not even come up in this module. The helpers and SDK calls it relies on look incomplete. Opening the editor for a camera should show the areas stored on the camera as tabs ("Area 1" and so on). Adding an area and saving should write the full list back to the camera's multi_motion_area data point. Users edit where motion is watched here, so a broken editor means motion alerts fire in the wrong places.

The panel pages test class already drives many of the "more" screens through Robolectric against a fake cloud. It creates a camera with a data-point schema, launches the activity, clicks views and asserts on the dps the fake cloud holds, as the mic sensitivity test does with dp 340. The detection-area editor, CameraMultiScreenNapShotActivity, has no such test. Going by the supporting pieces that need to exist, it probably also depends on things the module lacks. It seems to call View helpers such as gone, visibleOrGone and enableWithGray, a resendOffer on the P2P SDK stub, an IDialog.ClickListener type for CameraDialogUtil, and AppUtils.getContext(). I add those as small, honest implementations. resendOffer only logs and answers 0, or -1 for a null device, because no P2P session exists here to renegotiate. I also still need to check that BaseMQTTViewModel builds against getContext().

I want the test to go in through getScreenNapShotActivityIntent, the way a caller actually opens the editor. Building the activity with a bare intent would skip the devId plumbing, and that is what could really break. The editor loads its background from the silence snapshot path, so the test writes a real 320 by 180 JPEG to IPCCameraUtils.silenceSnapshotPath("cam-area") plus "thing_camera.jpg". The image decode and layout then run without a null bitmap.

The camera gets dp 350 (ipc_detection_area, bool) set to true and dp 351 (multi_motion_area, string) holding one rectangle, ispoly 0 with points 20,20,60,20,60,60,20,60. The tab labels are et_area_1 through et_area_3, and only the visible ones count. Loading may be asynchronous, so I wait until the visible tabs read exactly "Area 1". Then I click iv_area_add and expect "Area 1" and "Area 2". Next I click dtv_napshot_save and wait until dp 351 differs from the original string rather than sleeping. A write of the same string would look like nothing happened, which is why the expected change is an added area.

Last, I parse dp 351 with fastjson and compare the points of each entry as integers, since the numbers may come back as Integer or another Number type. The first area has to survive unchanged, and the new area has to take the editor's default rectangle, 25,25,75,25,75,75,25,75. This pins down both the round trip and the order of the areas. The activity is paused, stopped and destroyed in a finally block so a failure doesn't leak it into other tests.